The test base resets shared state before each test, but the app's update check is left out. Its state lives beyond one test, so later tests may see an earlier test's application or screens. Each test should start with the update check tied to its own application. This matters now that the version-check test expects a new-version dialog.

In the per-test setup of JobTestBase, I already clear Glide's static instance through reflection and rebuild it against RuntimeEnvironment.getApplication(), because Glide outlives a test. The update library's UpdateConfig is probably in the same position: it is static and lazily created, so whichever test touches it first fixes its context. The new check in AccountJobsTest clicks btn_check_version against a newer android_code and waits for the "发现新版本 1.1" alert. That needs the updater tied to the current application and screens, not to ones from an earlier test.

The least intrusive fix is to call UpdateConfig.getConfig() right after Glide is rebuilt, so the updater follows this test's application from the start. I should still check whether getConfig() actually rebinds when the application changes, or only returns the existing instance. If it only returns the existing one, I will need a reset like the one I do for Glide. The AccountJobsTest check should pin the behavior down: the alert's title must match, and android_code must go back to 1 for the other tests.